The collection screen picks its wallpaper item layouts and the landscape span count by raw numeric resource IDs. Those numbers say nothing about which resource they mean, and they break silently whenever resource IDs are regenerated. Please make this code refer to the layouts and the integer by name so it stays correct and readable.

In CollectionActivity, the adapter setup checks the first wallpaper's "width×height" resolution. If width is greater than height, it sets the GridLayoutManager span count from resources.getInteger(2131427421) and builds WallpaperAdapter with 2131558700. Otherwise, including when the category has no wallpapers, it uses 2131558709. These hard-coded integers are fragile, because aapt assigns IDs per build and any added resource can shift them. A shift would inflate the wrong layout or crash at runtime, and no compile error would warn me. I'll swap them for R.layout.item_collection_wallpaper, R.layout.item_collection_wallpaper_land and R.integer.collection_span_landscape. Those resources, or references to them, still need a check to confirm they exist under these names.

The orientation logic stays exactly as it is. That includes the strict greater-than comparison, which sends square images to the portrait layout, and the exception thrown when a resolution has no "×" or holds non-digits. The refactor shouldn't change behaviour. Other files probably use raw IDs the same way and need the same fix. A test should check that a landscape first wallpaper selects the land layout and span, and that an empty category or a portrait first wallpaper selects the portrait layout.